Once a running device scan reports a device as found, it never reports it again, even after that device's pairing fails or is reset. Pages need a way to make running scans forget given devices so they show up anew. Stopping part of a scan should also accept a missing scan key without crashing.

Today each running Scan in the manager's scans map keeps a found set, so a device reported once is treated as a repeat for as long as the scan lives. If a page drops a device, for example after a failed EZ or gateway activation, the scan never surfaces it again. The active manager factory needs resetDeviceList and removeSubDevice to clear this state. They can only reach the manager through ThingActivatorCoreKit, so the manager needs a public method taking device ids. I clear those ids from every running scan's found set rather than from one scan's set. Callers hold device ids, not scan keys, and a device may sit in several scans. The method is called resetFound.

stopPartScan currently requires a non-null key. Callers may hold a nullable key from a scan that never started, so I widen the parameter and return early on null instead of making every caller check first. I convert the collection to a set once per scan for removeAll.

A test should check these things. After resetFound, a device is reported again by the next look. Ids that are unknown, or an empty map, change nothing. stopPartScan(null, type) is a no-op. The tokens argument of resetDeviceList is unused for now, so it probably still needs a look.